Local audio folders in the music player's album view come out wrong. When a folder has a subfolder, the subfolder's files can sort between the parent's files. The parent then appears as two or more separate albums, each with only part of its count. Opening an album that is not the root also lists files from its subfolders. Each folder should appear exactly once, with its full count, and should list only its own files.

The album builder walks rows sorted by DATA and assumes each folder's files are contiguous. It starts a new MediaItem2 whenever subPath differs from the previous dirPath. Otherwise it bumps audioAlbumList[position], meaning the album added last. Path sorting breaks that assumption. A path such as /A/b/x.mp3 can fall between /A/a.mp3 and /A/c.mp3, so after the subfolder's rows a second album for /A is created. The split is in the grouping logic, so I'll fix it there rather than reordering the query. A new album should start only when no entry in audioAlbumList has that path yet. Otherwise the count goes to the existing entry with that path, found by path rather than by position. The linear search per row is fine at typical folder counts. The first row still creates an album as long as dirPath starts out different from any real folder path.

The detail query has the matching problem. It drops subfolder files only when albumData.path is "/storage/emulated/0". I'll generalise that: skip any row whose remainder after "${albumData.path}/" still contains a slash. The "/system/" filter stays as it is. One edge case remains. If a row's path does not start with the album prefix, substringAfter returns the whole path, which contains slashes, so the row is skipped. That result is probably what we want. Tests should cover an interleaved parent/subfolder ordering giving one album per folder with the correct counts, and a nested album listing only its direct files.